Several things misbehave on this screen-and-game class. In the Mus game, each lance's result is worked out but never appears; players should see it as a line of text under the score panels. Selecting or drawing a text-input menu entry crashes because the entry has no text to read. Removing a unit leaves a stale copy of a piece behind when an empty slot follows it. The hit cooldown effect compares and draws with a wildly wrong value. These should all behave as their comments describe, without crashes or lost information.

In the Mus scoring path, after `game.countBidPoints(leader)`, the code builds a new string from `label` and `game.message` when the message is not just "\n", then throws it away. Nothing draws it, so the lance result never shows. I'll assign the concatenation back to `label` and draw `label` with `drawText` using `fonts[0]` in colour 1, centred at `screenWidth >> 1` and `screenHeight - 20`. I draw it outside the message check, so the bare label still shows when there is no extra message. The test waits until `timer` passes 2500 and then counts pixels of the result line's colour in the bottom rows of the emulator screen. To do that it needs a way to read the last painted display image, so the emulator helper gains a screen accessor.

Kind-8 menu entries read text from `((StringBuffer) null)`, both for the soft-key choice (`length() > 0`) and when drawing and measuring the box's text. Any selected kind-8 entry throws at once. No existing field holds that text, so I'll add a static `StringBuffer` for it. It starts empty, so the soft key falls through to the default branch and the box draws an empty string until input fills it. Whatever appends to it later still needs a look.

When a unit is removed, the loop moves every later piece down one slot with `placeUnit(next, i - 1)` and skips null slots. If slot i is null, slot i - 1 keeps whatever was there before, which is usually the piece that was just copied down, so the piece is left in two slots. The comment calls the skip deliberate, but it is the cause. I'll have a null slot move down too, by setting `units[i - 1]` to null, and fix the comment to match. Occupancy clearing for real pieces stays as it is.

The hit effect computes `i = lastHitX << 8` and compares it against `lastHitDelay`. The comment speaks of the shifted value dropping until it no longer exceeds the delay, which only makes sense for a right shift. A left shift makes `i` enormous, so the branch nearly always runs and `images[0]` draws at a huge offset. Changing it to `>> 8` restores the decay that `lastHitX -= 1000 + (lastHitX >> 1)` is clearly built for.

In the follow-suit case 9/10 the code is fine but the comment is misleading. Calling `nextPlayer()` here, plus the shared advance below, hands the turn to the partner, so I'll reword the comment and leave the logic alone. For tests, the Mus test should pin down that the result line really reaches the screen during a scored hand, not just that the string is built. The other fixes would want their own checks: a kind-8 entry that selects without throwing, and unit removal leaving no duplicate piece.